The ad-pacing code is hard to follow because its field names say the wrong thing. The counter that `registerClick` bumps on every play, search choice or toolbar click is called `showCount`, which reads like a count of ads shown and sits next to the real `adsShownCount`. The settings field that holds when the last interstitial was dismissed is called `stopMillis`. Other settings fields are misnamed in the same way. I want names that describe what each value actually holds, so the interstitial rules can be read and changed without mistakes. Behaviour and stored preferences must stay exactly as they are.

Today `AdSession.registerClick` increments `showCount`. `show` sets it back to 0 only when an `interstitialAd` is held, and `canShow` treats `showCount >= ACESOSINTERVALO` as one of three ways to allow an ad. The other two are `adsShownCount == 0` and at least `INTERVALOMINUTOS` minutes since the stored time. That time lives in `AppSettings.stopMillis`. It uses -1 to mean "not loaded yet" and is filled from the "UltimoInterstitial" preference. `InterstitialCallback` sets it at dismissal. Nothing is broken. The trouble is that `showCount` counts clicks, not shows, and `stopMillis` is the last-interstitial timestamp. Anyone reading `canShow` can easily confuse the two counters.

I'll rename them to `clickCount` and `lastInterstitialMillis` and leave the logic alone. The preference key "UltimoInterstitial" stays the same, so values already stored on devices are still read. I'm not merging the duplicated reset-and-show blocks or making the counter private here. That would change structure in a pass that should only clarify names. Both fields are public, so `ActivityBuscador` and `MultiOptionClickListener`, which reset the counter directly, need updating, and so does `InterstitialCallback`. While I'm in `AppSettings` I'll fix its other misleading names too. For example, `startMillis` really holds the launch count kept under "ContEjecuciones", and `stateFlag` is the one-time rate-notice reset flag. Every reference in `ActivityPrincipal` has to move with them.

Because behaviour must not change, a test should pin down the existing rules. `canShow` is true on the first show, and it is true once `clickCount` reaches 10. A gap of 9 min 59 s stays below the threshold because `toMinutes` truncates. The -1 sentinel triggers a preference read, and a missing key yields 0, which means the gap is large enough and showing is allowed. `show` resets `clickCount` only when an interstitial exists.